The seek-bar listener for the fast final preview has fallen out of step with the preview fragment, its view model and the music track section view, so it no longer builds against them. Releasing the preview seek bar should still seek playback to the proportional position. Dragging the zoom control should still change the dance zoom, and only when the user drags it.

The listener switches on a kind value. For the zoom kind, it calls a static applyDanceZoom helper and passes the cast FastMusicTrackSectionView, with progress * 0.5 + 1.0, and only when fromUser is true. For the seek kinds, it reads uiState from the fragment's view model and calls seekTo with durationMs * progress / max when durationMs is above zero. Those entry points have changed. The zoom now lives on the section view as an instance setDanceZoom, and the view model now seeks through seek. The fragment code that sits nearby already reaches the view model through viewModel(), and seeking is now internal, so the listener can clear it. I change the calls to match that code rather than keep shims for the old names. The kind 0 seek branch still reads fragment.viewModel as a property, and I still need to check that this works.

The behaviour has to stay the same. Kinds 0 and 1 do nothing for zoom, and the durationMs > 0 guard stays, so there is no division against an unknown length. The multiply-before-divide order in Long also stays. Tests should check that progress 250 of 1000 over 60000 ms seeks to 15000. They should also check that zoom progress 4 gives 3.0 and that non-user progress changes leave the zoom alone.